The scale animation in ButtonClickListener passes bare integers as the pivot type arguments to ScaleAnimation. Readers have to rely on the nearby comment to learn that 1 means relative to the view itself. The call should state that intent directly, with no change in behaviour.

Right now the click handler builds a ScaleAnimation from 0 to full size with pivot type arguments of 1 and pivot values of 0.5f. It uses a 500 ms duration and an OvershootInterpolator with tension 5. The comment above it has to explain that "type 1 is relative to self". That is a sign the literal is opaque, and a wrong digit such as 0 or 2 would silently change the pivot. The fix is to use the framework's named constant, Animation.RELATIVE_TO_SELF, which has the value 1, for both the X and Y pivot types. That needs an import of android.view.animation.Animation.

I prefer this to a private local constant or a longer comment because the framework constant is the documented meaning. It also stays correct if someone reads the call without the comment. Behaviour is the same: same pivots, duration and interpolator. The comment's "type 1" wording could probably be tidied later, but it is still accurate. A test or quick visual check should confirm the button still grows from its centre with the overshoot.